The location report does not yet follow what the driver is actually doing. Going online or offline, or starting to serve an order, never changes the business status or the order that reports carry, so the server sees stale states. The report should show departed after going online, finished after going offline, and serving with the order id while an order is served. The tests also need to prove that an upload reaches the server with only the newest fresh fixes (capped by the remote count, fresh within the configured age) and that fixes the server already has are not sent again.

Today the report's business status moves only when something calls onBizStatusChanged directly. The existing test in LocationReportTest leans on that. It starts the upload, switches to STATUS_SERVING, and expects an immediate extra upload, because the new interval differs from the one in use. Nothing ties the status to the online state, and the serving controller never tells the report which order is being served. That is the gap. The status and the order in the uploads follow neither the driver's online session nor the order being served.

The fix goes at the sources, not in the report. ApplicationSetupService registers an online-state callback that calls resetIntervalByStatus, so the report takes its status from the session. OrderServingController, when serving starts, pushes the order via updateCurrentOrder and switches the status to STATUS_SERVING. I could have the report pull from OrderServingService and OnlineStateService on every upload instead. But the LocationReportCallback interface already has the push points, and pushing keeps the interval logic in one place.

That breaks the old test's assumptions. Other tests can leave an online session behind, so the first test must clear it with clearSession. It must also call resetIntervalByStatus before startUpload, so the baseline status, and the interval later ones are compared with, is settled. Measured against that baseline, the later STATUS_SERVING change no longer restarts the ticks. After the 1000 ms wait and the status change, nothing extra goes out at 1999 ms. One more upload arrives at the next tick, and it carries sStatus 1. The switch-off check then expects the same count, sent + 2, rather than sent + 3.

A new test should pin the status mapping directly. After clearing the session and going online, a doSendNotifyUpload should report STATUS_DEPART, and after going offline STATUS_FINISHED. Starting to serve "o7" through the serving controller should report STATUS_SERVING with order id o7. The test must then clear the order cache and the manager's current order, or the serving state leaks into later tests.

The second new test goes end to end against DriverServer. It loads remote settings with an upload cap of 2 and a location age of 60 seconds. It feeds three network fixes: one a second old, one 61 seconds old, and one current. The newest two by feed order are the 61-second-old and the current one. The stale one is dropped, so the order-track upload (REQ_UP_ORDR_TRACK) should carry only latitude 33, and its info should include bizStatus. Then a basic-info upload, scheduled through UploadScheduler with the HH_ACTION_UPLOAD_BASIC_COLLECT_INFO action, should carry no points, because the server already has the fix. Before scheduling it I loop idleFor and short sleeps, so the first upload's response settles and the sent points are marked as kept. Waiting on the server state uses NetManagerTest.await, since the uploads are asynchronous.

For cleanup, I read the original settings from the resource named by SETTINGS_FILE before the test changes anything. In a finally block I restore them with load and stop the server, so a failure cannot leave the cap or age settings, or a running server, behind for the rest of the suite. The small latitudes helper pulls "lat" from each point, so the assertions can compare plain lists.